When the server has no version record at all, opening the version-update screen or tapping the version row dereferences a null result and crashes. The screen should open normally and, on tap, show the usual "暂无版本更新" toast, just as it does when no newer version exists.

In VersionUpdateActivity, both the on-load check that fills show_version_new and the click handler compare AppUtils.getAppVersionCode() against returnData!!.vercode. When the versions query comes back empty, returnData is null, so the `!!` throws. Only a strictly higher server vercode should count as an update. "No record" should act like "not newer": skip the new-version label and fall through to the "暂无版本更新" toast. I'll guard both comparisons with returnData != null so the existing else-branch handles the null case. I'm not adding a separate early return, because the else-branch already does the right thing.

For the test in MineScreensTest I extend the existing version case. I take the first versions record, remove it as "v1", reset ShadowToast, start the activity fresh, tap ll_click_version and wait for the same toast. The record is restored in a finally block so other tests still see it.